Screens that register for the base settings after those settings have already loaded are never told, so they wait forever or show incomplete state. Listeners should always get a callback, right away if settings exist or once fetching finishes. The screen width should also be correct from startup, not 0, and the video temp directory name should be a fixed constant.

Right now `addBaseSettingListener` is synchronized and only appends to `listeners`, and its comment says the listener is notified on the next fetch. If `isBaseSettingLoaded()` is already true and nothing fetches again, the listener is never called. The forum screen probably registers late, which is how it hits this. I'll check `isBaseSettingLoaded()` first and call `onBaseSettingReceived(true)` straight away. Otherwise I'll hand the listener to `requestBaseSetting(listener)`, which already takes a listener, rather than keep a separate list path. That keeps one way to register, but I still need to check how `requestBaseSetting` handles overlapping calls, since several early registrations could each start a fetch. Because the method no longer touches the list itself, I'm dropping the `synchronized`.

`screenWidth` is 0 until something assigns it. I'll start it from `Resources.getSystem().getDisplayMetrics().widthPixels`, and any later assignment elsewhere still wins. `VIDEO_TEMP_DIR` becomes `final`, so I need to confirm no code writes to it. Tests should check three things: an immediate true callback when settings are loaded, exactly one callback after a fetch when they are not, and a nonzero `screenWidth` before any assignment.